The split-tunnelling screen needs the current server list from the servers view model, as a stream it can collect inside its own lifecycle. The view model offers no such stream today, so the screen cannot fill in its server groups. Each fetch's list should come through, and a failed fetch should come through as an empty value.

ServersViewModel holds a ServerRepository, and the repository publishes fetch outcomes on serversLiveData as ServersResult objects. Each result's data is the server list, or null when the fetch failed. The tunnelling fragment imports ModelServer and ServersViewModel, and it probably wants a Flow it can collect from a coroutine instead of attaching to the LiveData itself. I'll wrap the LiveData in a callbackFlow. An Observer forwards it.data with trySend, so a failed fetch arrives as null instead of being dropped. The observer is attached with observeForever, and awaitClose removes it, so cancelling collection detaches it. I could have used asFlow from lifecycle-livedata, but I'm not sure that dependency is in the project. Wrapping it by hand also keeps the null semantics visible in one place. observeForever has to run on the main thread, so the collector should use a main dispatcher. ModelServer is a typealias for ServersResponse.Servers. A test should open the tunnelling screen against a local server and check that the fragment's servers list fills in.